HealthyMealCustomizationFragment no longer compiles against the current versions of its base fragment and the shared UI components. The inflation callback's signature, the toolbar icon-size setter, the quantity stepper listener hookup and the tag data assignment all fail to type-check. The fragment needs to build again and keep behaving as before: same toolbar look, same stepper handling, same tags.

The fragment overrides onViewInflated with a nullable View parameter. The base class probably now declares it non-null, so the override no longer matches. That is fine here, since the body already uses view directly with findViewById, so dropping the nullability removes a mismatch rather than a real null case. setLeftIconSize is fed the Int from ResourceUtils.getDimensionPixelSize2, and the setter now appears to want a Float. Converting with toFloat() keeps the same pixel value and is simpler than switching to a different dimension lookup.

The stepper and tag components look like they are now Java-style classes, or have setters without a matching getter. So Kotlin property syntax on zStepper.stepperInterface and zTag.zTagData no longer resolves. I call setStepperInterface and setZTagData explicitly with the same QuantityStepperListener and tagData objects, so nothing changes at runtime. No other files need edits for this. A quick check should confirm the toolbar's left icon size is unchanged, stepper taps still reach QuantityStepperListener, and the tags in flexBoxTags still show their data.